Thrown weapons and other missiles fly over water without touching it. Creatures and items that land in water already make ripples, so a dart or arrow skimming a pool looks oddly weightless. When a missile's flight crosses a water tile, it should splash as it enters the tile and leave a short trail of ripples behind it. That would make the water feel consistent and give ranged attacks some visual weight.

GameScene already owns the scene's ripple layer: a `ripples` Group it adds in create, followed by `weatherGround`, and there is a static helper for a single ring at a cell. A flying missile sprite has no way to reach that layer, and a ring per cell is the wrong shape for a moving trail. So I am giving the scene its own wake effect layer and adding it right after `ripples`. That keeps the wakes at water level and under the weather layers. The layer is exposed through a static `waterWake()` that returns null when no game scene is up. This matches the null guard on `scene` the other static helpers use, so callers have to check for null.

I considered letting MissileSprite drive the existing ripple helper once per cell. That cannot express direction or an even spacing along the path. Instead the sprite will track its last center each frame and work out which cell it is over. On the first frame in a water cell it asks the wake layer for a splash. After that it adds trail marks each time it has moved WAKE_STEP pixels. A test should check that no wake is added over dry cells, outside the map, or when the scene is absent. It should also check that flagging stops when the flight completes.